The main screen's side drawer has no test coverage. Its content is meant to be built only the first time the drawer is opened, the system back action should close an open drawer rather than leave the screen, the drawer's close button should close it, and a later open should reuse what was already built. Back on the home page with the drawer closed should still exit. Without a test, any of these can quietly break, so a Robolectric test is wanted that pins all of them down.

As I read it, MainActivity does not build the drawer's contents until it is first opened: before openDrawer there should be no view with the id drawerHeader, and afterwards there should be one, plus a sidebar controller reachable through getSidebarController. The DrawerLayout comes from getBinding().getDrawerLayout(), and back handling goes through the OnBackPressedDispatcher. I can't yet say which of these paths is really exercised, so I want a test that starts the activity, dismisses the e-ink dialog that appears on launch, and walks the drawer through its whole life.

The awkward part is timing. DrawerLayout moves its drawer with a drag helper that only steps forward when computeScroll runs, and that normally happens while the view is drawn. Robolectric draws nothing, so idling the main looper alone would leave the drawer stuck partway and isDrawerOpen would not settle. Rather than change production code or fake the drawer state, I'll add a small helper in the test that, for 100 frames, idles the looper by 16 ms and then calls computeScroll on the drawer. That lets layout passes and the slide finish the way they would on a device. It needs java.time.Duration, GravityCompat and DrawerLayout imports.

The test should pin down the following. The header is absent before the first open and present after it. The drawer is open on the START side. A back press closes it without finishing the activity. A second open reuses the already built drawer and the drawerCloseButton click closes it. A final back press, on the home page with nothing open, finishes the activity. No production code should need to change.